The news detail pager activity extends a support-library class by the unclear name `android.support.v4.app.n` and gets its fragment manager through an unclear `f()` call. That makes it fragile and hard to read. It should use the public FragmentActivity API so it builds cleanly against the support library, as the other pager screens do.

Right now NewsDetailView_ViewPager extends `android.support.v4.app.n`. In initViewPager it builds a NewsPagerAdapter from `this` and `f()`, then calls setCurrentItem with Integer.parseInt(position). These names are unclear and belong to no public API. Its companion NewsPagerAdapter also uses unclear names: `z` as its base class, `s` as the manager type, and `b()`, `a(int)` and `b(bundle)`. So the two only fit together through these unclear names. I want the activity to extend android.support.v4.app.FragmentActivity and to pass getSupportFragmentManager() to the adapter.

This has to move together with NewsPagerAdapter. That adapter becomes a FragmentPagerAdapter, takes a FragmentManager, and overrides getCount and getItem. KeepDetailView_ViewPager gets the same treatment, and the new Tab_* and ETFView activities already use FragmentActivity. The parseInt call on `position` stays as it is. Its comment still warns that a missing or non-numeric extra throws during onCreate. I'll leave that behaviour alone here. A check should confirm that the pager opens on the requested page and shows one NewsFragment2 per link.